Running the command-line tool with only "7" does not load the option menu, because the menu file is not found. Parameters then print without their value names, unless the caller also passes extra arguments, including the menu path. The default invocation should find the bundled SE-824 menu on its own and print every parameter with its named value.

Today `SSI_Eval` builds its `OptionMenu` from the bare name "SE-824.csv", which resolves against the working directory, while the file sits under `menu/`. The constructor throws, the catch block only prints the message through `Trace.out`, and `Menu` stays null. The value-name lookup probably then has nothing to work with, and a "No such file" message ends up in the output. `allParametersArePrintedWithTheirValueNames` never exposes this because it calls `run("97", "menu/SE-824.csv", "7")` and passes the path itself. I could copy the file to the root or probe several locations, but the file has a fixed home under `menu/`. Pointing the default at "menu/SE-824.csv" is the smallest fix that matches it.

The test should stop hiding the problem. It should call `run("7")` alone and assert that the output does not contain "No such file". The existing checks for UPC-A Enable, Laser On Time 5 and Aim Pattern Enable still pin down that value names resolve. The catch block that swallows the load error stays as it is, so the explicit negative assertion is what catches a regression.